TypeScript classes do not report the interfaces they implement. Their supers stop at the extends list, so a class declared with an implements clause never gets checked against those interfaces, and a missing interface method goes unflagged. Go to Super also misses the interface. Implemented interfaces should resolve just like superclasses.

Right now TypeScriptClassBase.getSuperClasses resolves the extends list. When there is none it returns the shared JSClass.EMPTY_ARRAY, and otherwise it collects the resolved classes into a list. Nothing resolves the implements list, so getImplementedInterfaces falls back to the interface default, which probably yields nothing. The implements resolution would do exactly the same work on a different reference list. Rather than copy the loop, I'm moving it into a private static resolveClasses that takes the list, and having both getSuperClasses and getImplementedInterfaces call it. A null list still returns the empty array in both cases.

getSupers in JSClass also has to change: it should append the interfaces after the superclasses instead of returning only the superclasses. A test should parse classes with extends plus implements and confirm the supers come out in the order Base then Shape. It should also check that a class missing an interface method gets the not-implemented error, and that Go to Super runs without throwing.